The pizza points promo presentation features reach out to the pizza-points service through a shared manager, but that manager never gets its data sources during SDK setup. As a result, promo presentation requests and image uploads have nothing to call. SDK setup should configure both, pointing them at the pizza-points service under the API root, so these features work like the other services wired there.

Today SDKSetup wires up many data sources against apiRootURL, including the digital wallet, loyalty promo presentation, and the DinnerBellManager singleton. DinnerBellManager gets a Spring-based source built from restTemplate and apiRootURL plus "dinner-bell-service/". PromoPresentationManager is never set up, so anything that asks it for promo presentation data or an image upload probably fails or has no source. I follow the DinnerBellManager pattern. I call PromoPresentationManager.getInstance().setUpDataSource with a SpringPPSDataSource built on the same restTemplate and apiRootURL plus "pizza-points-service/". I call setImageDataSource with a SpringImageUploadDataSource aimed at "pizza-points-service/upload". I could instead add these to dataSourceFactory, as the Retrofit loyalty sources are. But the pizza-points classes are Spring-based and take a RestTemplate, and the manager is a singleton that exposes setters, so the DinnerBellManager route fits better.

The path strings matter. The base ends in a slash and the upload path does not. I still need to check how each data source builds its URLs from these roots. A test should confirm that after setup both of the manager's sources are present and use the expected pizza-points base URLs.